When a JSON POST goes through the public request interceptor, the signature covers the timestamp that was in the body when the request was built. The interceptor then overwrites that timestamp with the current time, so the server checks a signature against a value it never receives. Numeric fields also need to be sent and signed exactly as written. The signature should cover the body as it is actually sent. Multipart and other bodies must still pass through untouched.

Today the interceptor signs the JSON fields first and only then puts the current time into "timestamp". The existing test even pins this order: with a body timestamp of "99", it expects md5("a=1&b=2&timestamp=99"), while the body that goes out carries 1700000000. A server that recomputes the signature from the received body cannot match it. The test uses only string values, so it also never checks how a numeric field such as a=1 is handled. If the body goes through a generic map, 1 can probably come out as 1.0, in the signature or on the wire.

I want to set the timestamp first and then sign the same object that gets sent. Then the signature is md5("a=1&b=2&timestamp=1700000000"). The test should compare the JSON text of sent["timestamp"] with 1700000000 and of sent["a"] with 1. That checks the timestamp goes out as a plain number and that 1 stays 1. The multipart case keeps its assertSame check. The shared signing helpers probably need a look too, for how they join keys when a value is blank.